PDF generation and sharing in the app leak or fail in some cases. If writing a PDF throws, the invoice PDF leaves its output stream and its document open. The other PDF writer closes its stream but not its document. On Android 7 through 9, sharing a generated PDF hands another app a file:// Uri, and the system rejects that. Resources should always be released, and sharing should work on every supported Android version.

The invoice path in PdfGenerator opens a FileOutputStream, calls pdfDocument.writeTo, then closes the document and then the stream. If writeTo throws, neither close runs. The second generator further down already wraps the stream in use. Its document close still comes only after a successful write, and the existing comment says that plainly. Both spots need the same shape: use for the stream, and try/finally so pdfDocument.close runs whether writeTo succeeds or not. I could just move close into the outer catch, but that catch is generic and also covers the null-file early return, which already closes the document. A local finally avoids double-closing and keeps the intent next to the write. The null-file branches stay as they are.

getPdfUri only goes through the FileProvider from Q upward. Below that it probably falls back to a file:// Uri. Since Android 7 (N), passing such a Uri to another app throws FileUriExposedException. The comment I'm adding says N is the app's minimum. So the gate should be N, and then every supported device takes the provider path. The existing note still holds: the authority has to match the manifest provider and the file must sit under an exposed path, otherwise getUriForFile throws and this returns null. The provider paths probably need a look to confirm they cover where createPdfFile writes.

Tests should pin down two things. When writeTo throws, the document is closed and the exception is still handled by the outer catch, which returns null. Below Q, getPdfUri should give a content:// Uri.